UiHelpers' four-argument composables (login method content, alert groups, profile screen, need-position dialog) restart through a separate ad-hoc class that duplicates ComposeInvoker's dispatch. We want a single invoker to handle their recomposition, so the duplicate goes away. The login header must keep working when no method string is set. The file must also compile against internal and experimental Compose APIs.

Right now ComposeInvoker picks a composable by its first argument, a type code, followed by four arguments and the changed flags. UiHelpers' composables create their restart block with the arguments in a different order: the four arguments first, then changed, then the type code. That is why a second class with its own when-dispatch for kinds 4–7 exists. I will add a secondary constructor that takes (p1, p2, p3, p4, changed, type) and forwards to the primary constructor in ComposeInvoker's own order. Then the old class can become a typealias to ComposeInvoker, and its callers do not change. I am not reordering the primary constructor because the other secondary constructors already build on it.

The old class cast the login method to String?, and ComposeInvoker's branch 4 casts it to non-null String. A null method would then throw on restart, so the cast has to become String?. The target alertHeader signature takes String? too. The file also needs file-level suppression of invisible-reference and exposed-type checks, plus opt-ins for experimental foundation and material3. A test should build the invoker through the new constructor with type 4 and a null first argument, then check that invoking it reaches LoginMethodContent without a ClassCastException.